Code that walks the bottom ad pool's positions cannot ask an item whether the server configured it, or read why it could not, without knowing and casting to the concrete item type. Every position should answer both directly, so callers can handle successes and errors uniformly.

Today `BottomAdPoolConfigItem` carries only what it inherits from `PositionConfigBean`. The failure reason, `errorMsg`, lives only on `ErrorPositionConfigItem`. A caller holding the base type must type-check against the subclasses and cast before it can log or report the reason. I am moving `errorMsg` up to the base class and adding a success check there. The check answers true exactly when the item is a `SuccessPositionConfigItem`. An `ErrorPositionConfigItem`, or a bare base item, counts as not configured. `errorMsg` stays null on success items.

I chose an `instanceof` check in the base class over a flag or an overridden method in each subclass. The subclass type already states the outcome, and a separate field could disagree with it. Moving the field may affect how items are deserialized, so that still needs a look. Callers that cast probably want simplifying. A test should check both cases for each subtype, and that `errorMsg` reads through a base-class reference.